CategoryAdapter looks up its category image view and inflates its item layout by raw integer resource ids. These numbers are opaque, and they break silently whenever the resource table is regenerated. The adapter should refer to its layout and view by their named resource references, like the other adapters do.

Right now CategoryAdapter hard-codes 2131362039 in ImageViewHolder's findViewById and 2131558529 in onCreateViewHolder's inflate. Those literals only match the resources for as long as the generated ids happen to keep those values. Adding or removing any resource can shift them, and then the holder quietly binds the wrong view or inflates the wrong layout. Nobody reading the code can tell which resources are meant. The same cleanup is going through OfferAdapter, RestaurantAdapter, DiscountAdapter and CommentAdapter, so I'm doing this file to match.

The fix is to import the app's R class, co.tormelia.dido.R, and use R.id.categoryImg and R.layout.item_menu_category. I need to confirm those names exist in the layout and that categoryImg is really an ImageView inside item_menu_category. Otherwise the cast or lookup will fail at runtime.

For testing, I'd inflate a holder and check that image is non-null and is an ImageView. Any call sites that still use raw numbers probably need a look too.